The host details block on a profile stays hidden for a host whose only filled-in detail is the body measurements, even though those measurements are part of that block. It should appear whenever a host has any of birthday, constellation, height, measurements or blood type.

Right now the binding sets the view to 8 (GONE) unless the profile is a host and at least one of getBirthday, getConstellation, getHeight, getBwh2 or getBlood is non-empty. The measurements check reads getBwh2, but the measurements the block displays probably come from getBwh. So a host with a non-empty bwh and an empty bwh2 has the whole block hidden. The fix is to test getBwh in that condition. I am not adding an extra bwh2 check, because the visibility rule should follow the field the block actually shows. Height "0" still counts as empty, since the parser turns it into "".

The comment above the condition still lists bwh2, and I need to check whether it should say bwh. The ProfileViewModel call that now passes the extra arguments (false, 0, 0, false) still needs a look to confirm it matches its target's signature. A test should bind a host that has only bwh set and expect 0 (VISIBLE). It should also bind a host with every field empty and a non-host with data, and expect 8 (GONE) for both.